The teacher-journal state lives in a holder class called AppState2. Its name says nothing about what it holds, and several of its fields have misleading names: advices holds grade types, periods holds lesson numbers, dayInfo holds the chosen grade, holder holds the journal period, and saving governs whether a lesson can be added. Anyone reading the journal, mark-editing or test code has to guess at meanings. Rename the holder and these fields after what they actually represent, with no change in behaviour.

Today RemoveMarkClickListener reads and writes the shared static state through AppState2. It sets the new marks on AppState2.journalButton. When no marks are left, it adds an empty Mark and builds a JournalEntry from the button's participant and lesson GUIDs. It then replaces any pending entry with the same fileName and title in pendingMarks, registers the button in pendingButtons if SetMarkActivity.containsMark reports it absent, clears journalButton and finishes. None of that logic is wrong. The problem is only naming. "AppState2" reads like a leftover sibling of AppState rather than the teacher journal's state, and fields such as advices, periods, dayInfo, holder and saving hide their purpose.

I am renaming the holder to TeacherJournalState and the misleading fields to gradeTypes, lessonNumbers, chosenGrade, journalPeriod and canAddLesson. An alias or a wrapper class would keep two names for the same thing alive, so a plain rename is cleaner. This listener touches only journalButton, pendingMarks and pendingButtons, which keep their names. Here the edit is just the import and the qualifier, and the control flow must stay identical, including the ordering of removeIf before add and nulling journalButton before finish.

Every user has to move together: SetMarkActivity, SaveMarkClickListener, JournalMarkButton, the journal fragment and the Robolectric JournalJobsTest, plus anything else that imports the old class, which I still need to search for. The test should keep resetting all journal state in setup under the new names. It should also still assert the loaded grades, the six grade types and six lesson numbers, and the enabled state of the add-column and period buttons, which shows the rename changed no behaviour.